The circle feed adapter still depends on the old in-house helpers: its own router builder, a custom view holder type, an old dp conversion name and a nested URI navigator. The rest of the app is moving to TheRouter for navigation and to the BaseQuickAdapter 4 view holder, and the old packages are going away. Until this adapter is moved over as well, it will not compile against the new base adapter and helpers. Tapping a topic, a post, its images, the comment button or a reference must still open the same pages with the same extras.

Right now FriendCircleAdapter binds rows through safeBindViewHolder with a BaseViewHolder from an in-house viewholder package. Every tap that leaves the row, except a reference tap, goes through RouteBuilder.fromUrl(...).withParam(...).navigate(). That covers a topic tap in the collapsed content, the row click, the comment button, the content text tap, and a non-watcher tap in the nested image adapter. The spacing for the image grid uses DensityUtils.dpToPx, and reference taps go through AppGlobals.UriNavigator.openUri. The app is being moved off all of these together. The other activities and popups in the same effort switch to TheRouter, QuickViewHolder, XPopup and app.ui extensions, so this adapter has to follow or it breaks the build.

The holder type is forced by the base class. CgsQuickAdapter's safeBindViewHolder probably now takes a QuickViewHolder, so both overrides need the new type: the outer one for PostNew and the inner image adapter's one for String. The private helpers bindImages and bindReference take the holder too, so they change with it. The calls used on the holder, getView and setText, exist on QuickViewHolder, so the bodies can stay as they are.

For navigation I'm using TheRouter.build(url).withString(key, value).navigation() and keeping the exact route strings. The old withParam was untyped. circleId and topic are strings here, and the detail activity now has circleId as a @JvmField String, which suggests it is filled in by TheRouter's injection. withString is therefore the matching call. The comment-button path also sends showKeyBoard as a boolean, and withBoolean keeps the same name on the new builder. The detail activity holds pendingCommentInput as a @JvmField Boolean, but I can't tell whether it maps to the showKeyBoard key, so that injection mapping still needs a look. In the image adapter, pn.id ?: "" keeps its fallback. In the other paths pn.id is passed as it is, so whether withString accepts a nullable value there needs a check at compile time.

The ignoreNextClick handshake has to survive. The topic span sets the flag before it navigates, and the tvCircleContent child click clears it and returns early. Only the navigation call inside the span changes, so the order stays the same. The reference branch still passes an empty string when there is no reference. The only difference is that openUri is now called directly on AppGlobals and not through the nested UriNavigator. That assumes AppGlobals exposes openUri at the top level, which I should confirm. The spacing decoration switches from dpToPx to dp2px with the same 6f argument, as YiFanResultPopup does, and I'm assuming dp2px rounds the same way.

The old RouteBuilder and viewholder imports go, and QuickViewHolder and TheRouter come in. Nothing else in the file needs to change. The item child click registrations, the LiveEventBus image watcher event and the topTag label all stay untouched.

A test should check that each tap target still opens the right route with the right extras. The topic tap should open mine_circle_topic with a string topic and open the detail page zero times. A row or content tap should open mine_circle_detail with circleId. The comment button should do the same with showKeyBoard set to true. An image tap in non-watcher mode should pass circleId, falling back to an empty string. A post without a reference should call openUri with an empty string.